Code 1 on this toolbar action should redraw the oligos in the sequence document for the beacon, TaqMan and probe modes (0, 1 and 2). Today each of those modes sends the request down a different manager path: updateOligo in modes 0 and 1, applyOligoAction in mode 2. These three modes should redraw the same way. The homology status after the redraw in modes 0 and 1 has to keep working as it does now.

Today actionPerformed picks a path by app mode. In mode 0 it calls itsBeaconManager.updateOligo(1) and then checks isBeaconInPrimer for the selected aligned sequence. In mode 1 it calls itsTaqManManager.updateOligo(1) and then checks hasPrimerInRegion. In mode 2 it calls itsProbeManager.applyOligoAction(1). Modes 5 and 108 go to their own managers. Having three managers handle what is really a redraw of the oligos in the sequence document means the modes can drift apart. The frame's setDataInSeqDocument(code) does this for all three, so I call it with 1 in modes 0, 1 and 2. I keep the mode checks and send each branch to the same call, rather than folding them into one condition. That way the homology checks stay with their modes and the branches still line up with the sibling actions.

The homology checks stay after the redraw, so they still run once it returns. They still set PRIMER_FALL_IN_HOMOLOGY only in modes 0 and 1, and mode 5 and mode 108 are left alone. The sibling actions (code 0 and the apply actions) need the same switch so codes 0 and 1 follow one path. The comment on this action also has to change. A test should check that modes 0, 1 and 2 call setDataInSeqDocument(1), that the status is set only when the manager's check returns true, and that modes 5 and 108 keep going to their own managers.